When a user picks an option in the apps sort-order bottom sheet, the sheet stays open after the choice is made. Choosing a sort option should apply it and close the sheet, the same way the other bottom sheets in the app behave.

In SortOrderListener, both branches of the click handler write the chosen value (1 in one branch, 0 in the other) into the shared DashboardViewModel's detailStatus and detailError LiveData. Then they call sortOrderFragment.refreshSortOrder(), which probably just updates the sheet's own selection state and leaves it open. The selection already reaches observers through the view model obtained from viewModelOwner, which is now set from the apps fragment's getParentFragment(). So a local refresh inside the sheet is not needed. What is missing is closing it.

I am replacing refreshSortOrder() with the standard dismiss(), the same approach HtmlMessageFragment now takes in ActionClickListener in place of closeSheet(). I set the values before dismissing so observers get them even while the sheet is being torn down. I still need to check whether refreshSortOrder has other callers before deciding whether to keep it. A test should pin down that tapping either option sets both LiveData values and closes the sheet.